After a successful login, the app should record whether the account is a paying member, so member-only features behave correctly straight away rather than waiting for a later refresh. The login test never checks this, so it can silently break.

The login test types a wrong code and expects the "手机号或密码错误" toast. It then types "secret9", waits for the login screen to finish, and checks two things: the next activity is HKPseuderyDecompoundArcaneActivity, and the stored token matches the fake server's user token. Nothing checks the "is_pay" value kept through AppTools. The login handling probably needs to read the server's membership state and store it. I still need to look at what the login path saves today.

In the test, I make the phone a member on the fake server with setMember, giving an expiry one day ahead in epoch seconds. I do this after the failed attempt and before the good one, so the data the app receives on login reports membership. Then I assert that AppTools.getInt(app, "is_pay", 0) equals 1. Because the default is 0, a missing key fails the check instead of passing by accident. I use a future expiry rather than a bare flag so the test matches how the server probably represents members.